The real-time playback proxy class is hard to read because several local variables have garbled or misleading names. The IVS split values are called `leftStontn` and `rightStont`. The device status result in the replay runnable is `rPeamter`. The playback-start path builds a throwaway `detailinfo` that is only copied into `deviceInfo` after the error checks. A one-off `mit` holder wraps the PTZ controller call. Please clean these up so the names say what the values are and the flow is easier to follow. Playback, PTZ and IVS behaviour must not change at all.

This is a readability pass inside the proxy class, with no functional change intended. In the IVS handling, the string is stripped of spaces and split on commas. When there are exactly two parts, the left value maps "1" or "-1" to `onIVSInfo` codes 2 or 3, and the right value maps them to 1 or 0. The two locals holding those parts have names that look like typos of "status". Renaming them to `leftStatus` and `rightStatus` makes the branches read correctly. I'm only renaming, so the comparisons and the codes passed to `playListener` stay exactly as they are.

In the replay runnable, the result of `getDeviceStatus(token, deviceID, "")` is stored in `rPeamter` and then used many times. The code reads `isEncrypt`, `ability` (checked for RTSV1, RTSV2, TCM, PBSV1 and PBSV2), `setTlsEnable`, `productId`, `salt` and `streamInfo?.streamAddr` from it. Since it is a `Device`, calling it `device` describes it. I have to change every use: the ability string, the `getPlayAddress` arguments, the encryptType and isPrivate calculations, the PlayerParam construction, and the two streamAddr assignments. I should also check whether any other `device` already exists in that scope that the rename could shadow or clash with. Within the runnable's `run` I don't expect one, but the compiler will tell me.

The PTZ runnable creates `ModifyPTZControllerInfo()` into a local `mit` and calls `actionPTZControl` once. Chaining the call on the constructor removes the noise. The arguments, `realPlayData?.streamAddr` and `ptzControllerInfo`, stay as they are.

The play-start path is the only one that needs thought. Right now it declares `val detailinfo: Device`, assigns it from `getDeviceStatus`, runs the break-point and error checks, and only after those checks sets `deviceInfo = detailinfo`. The obvious simplification is to assign to `deviceInfo` directly and drop the later copy. The question is whether writing `deviceInfo` earlier is visible anywhere. Every early exit in between returns from `run`. After the branch, the code uses `deviceInfo!!.ability` and sets `productId`, and in the success case that value is the same either way. If `deviceInfo` is a local declared earlier in `run`, an early return makes the earlier write invisible. I still need to check how `deviceInfo` is declared, and confirm that it's a var and isn't read by anything else (another thread, or a field read on the failure path) between the assignment and the returns. I also need to check that the Kotlin smart-cast for `deviceInfo!!` still compiles. The alternative is to keep a temp with a better name, but that keeps the indirection the task asks me to remove. Direct assignment is cleaner if the scoping checks out.

Edge cases are about preserving behaviour. `getBreakPoint(lasttime)` still returns before any play happens. In the IVS code, an input that doesn't split into exactly two parts still does nothing. For values other than "1" or "-1", no callback fires, the same as now. Nothing outside this file should depend on these local names, so no other changes should be needed.

For tests, I'd pin down the IVS mapping for each pair: "1,1", "-1,-1", "1,-1", "0,0", plus a malformed string, checking the exact `onIVSInfo` codes. I'd also check that replay builds the same ability string and encryptType for device abilities with and without TCM or RTSV, and that a failed `getDeviceStatus` on the start path still reports `onPlayFail` with code 99 and doesn't go on to play.